When a game download list item is built without setting a title alpha, the title, labels and subtitle come out fully transparent, so the text is invisible. An unset alpha should leave the text fully opaque, so callers who skip alpha still see the text.

The builder in ComponentGameDownloadListItem holds an int field mTitleAlpha. getComponentGameListItem applies text, icon and colour settings only when they are non-empty, but it always applies margin and alpha. Its own doc comment says an unset alpha of 0 makes the title, labels and subtitle fully transparent. Because Java defaults the int to 0, any caller who never sets alpha gets invisible text. I could guard the alpha call in the builder so it only applies when set. But 0 is also a value a caller might set on purpose, so that guard can't tell "unset" from "transparent". The simpler fix is to start mTitleAlpha at 1.

The doc comment needs to change to say an unset alpha is 1 and the text stays opaque. The alpha setter probably takes the same scale, but that scale still needs a look. A test should build an item without setting alpha and check that the title, labels and subtitle have alpha 1. It should also check that an explicit 0 still makes them transparent.